The per-difficulty counter that tracks downloaded puzzles has a misleading name. It is called unlockFlags and documented as "unlock flags", but it holds the index of the last downloaded puzzle for each difficulty, with -1 meaning none. Readers of the downloader, the page-count arithmetic and the puzzle-id calculation keep misreading it as a set of booleans. I want the field renamed everywhere, with a doc comment that says what the value means. Behaviour, saved-data layout and test expectations must stay exactly as they are.

In the downloader, each difficulty branch bumps GameData.wordStore.unlockFlags at index 0, 1 or 2 before saving a puzzle. If saving throws, it decrements the same slot. The run method passes that value to downloadPuzzle and derives pendingScreen as the count plus 100 minus 1. Elsewhere the same array drives getPuzzleId in GameController (base count plus value plus 1) and the page count in WordHuntScreen (base count / 10 plus (value + 1) / 10). All of this is index arithmetic. The array starts at -1 for every slot, and a test expects 9 after ten puzzles, so it is clearly "last downloaded index", not a flag. The name is the only problem.

I'll rename the field in PreferenceStore to lastDownloaded and rewrite its doc comment to describe the index and the -1 sentinel. I'm not changing its type or splitting it into separate fields, because other code indexes it directly with WordHuntScreen.difficulty. Keeping it a three-element int array keeps every use a plain rename. The loadProgress and save loops iterate over the array's length and read or write ints in the same order. Renaming leaves the persisted byte layout untouched, so existing saves still load.

Every reference has to move together, or the build breaks. That means the downloader's increments, its decrement and its six uses in run. It also means getPuzzleId, both page-count computations in WordHuntScreen and expandLevels, and the comments that mention the old name, including the difficulty field's doc in WordHuntScreen and the worked example in getPuzzleId. I'll search the project for any remaining unlockFlags, in code or comments, before finishing.

The download tests should keep their current expected values and change only the field name. That covers the unpaid case leaving all slots at -1, a paid download reaching 9, a partial failure counting one puzzle as 0, and the none-left case staying at 29. Those values pin the increment and rollback behaviour in the downloader. If they still pass unchanged, the rename was purely cosmetic.